Configuration versions don't sort or hash reliably. Versions of different paths are ordered by timestamp, and versions of the same path by version number. Mixing the two can give contradictory orderings, so sorted collections and sorting can break. Two versions with the same path and version number can also hash differently just because their time or username differs. I want one consistent ordering, and matching hashes for versions that identify the same path and version.

Right now compareTo orders versions of the same path key by version number. For different path keys it falls back to time first, and only then to the key string. Those two rules don't compose into a total order. Take A and C with the same key, where A has the lower version but the later time, and B with another key and a time between theirs. Then A < C by version, C < B by time, and B < A by time, which is a cycle. Sorting can throw on this, and tree-based sets can lose or duplicate entries. The fix is to drop the time branch entirely, so different keys compare purely by key string and the ordering becomes path key first, then version.

hashCode has a related problem. It mixes in time and username, and it hashes the whole path object rather than its key. Versions that compare equal can therefore land in different buckets. I'll hash only path.getKey() and version, keeping the existing null-path guard. I still need to check equals and make sure it compares on the same fields, since the hash contract depends on it.

Tests should cover three things. Sorting a mixed list with conflicting times must not throw and must come out grouped by key, then version. Two versions that differ only in time or username must have equal hashes. compareTo must be antisymmetric across different keys.